The sticker list screen, like other activities in the app, extends a project-local base activity from the `unnamed` package rather than the standard AndroidX AppCompat activity. We want it on the standard support class so that all screens share one well-understood base and the local wrapper is not needed.

Today BABY_StickerList_Activity extends unnamed.BaseActivity and implements AdapterView.OnItemClickListener. It shows a grid of sticker images with a banner ad and returns the tapped sticker's resource id to the caller. Sibling screens such as BABY_Save_PreViewActivity and BABY_Text_Activity are moving to androidx.appcompat.app.AppCompatActivity. In the text screen the local SupportActionBar type is also being swapped for androidx ActionBar. So the aim is to drop the home-grown wrapper everywhere and use AppCompatActivity directly.

For this class the change is small. I swap the superclass, import AppCompatActivity and drop the BaseActivity import. The class still uses AdBannerHolder and AdLifecycle, so those imports stay. The risk is that the body calls something only BaseActivity offered, or calls it by a name AppCompatActivity lacks. I still need to check the rest of the file against AppCompatActivity's API before building. Once no class references BaseActivity, it can probably be removed.

A check should confirm that the activity compiles and launches. The sticker grid and banner must still show, and tapping a sticker must still return its id and close the screen.